When a label row is too long for one line on 58 mm paper, the label prints alone and the value drops below it flush left, so it reads like more label text. The value should sit right-aligned, matching how values appear on every other label row.

In ReceiptRenderer2, when a label and its value cannot share a row, the code emits the label lines and then the value's wrapped lines (rightLines), each padded with padEnd to the column width. That leaves the value flush left with trailing spaces. On single-row labels such as "Total", the value sits against the right edge, so the overflow case breaks the column layout. The fix is to pad each wrapped line with padStart instead. I keep the wrapping itself and the label-then-value order as they are.

Each wrapped line is right-aligned on its own. A multi-line value will therefore have a ragged left edge, which I think is acceptable for a receipt. A line that already fills the width gets no padding. The existing test only checks that "Member\n" appears, so it passes either way. I tighten it to expect the 29-character name right-aligned with three leading spaces in the 32-column MM58 layout. MM80 still fits "Member" and the value on one row, so that assertion stays as it is.